Writing a strength-training session to Health Connect from our app does not record how the data was produced. Newer Health Connect client versions expect the recording method in a record's metadata. Sessions the user logs by hand should be marked as manually entered, so they are attributed correctly and keep working with current library requirements.

HealthConnectManager builds an ExerciseSessionRecord with start and end times and their zone offsets, taken from the zone's rules. It sets the type to EXERCISE_TYPE_STRENGTH_TRAINING and the title to the user-provided title, but passes no metadata. In recent androidx.health.connect client releases, the metadata parameter is probably required, or at least should carry a recording method. Without it the constructor call likely no longer compiles against the newer library, or the record is stored with an unknown recording method. These workouts come from the user logging them in the app, not from a sensor, so Metadata.manualEntry() is the accurate factory. I am not choosing autoRecorded or activelyRecorded, which would need a Device and would misdescribe the data.

The other changes are probably the dependency version bump and any other record construction sites, which still need a look. A test should write a session and read it back, checking that its metadata's recording method is manual entry and that the time, offset and title fields are still there.